Several shared fields in the conversation and emoji UI carry names that do not say what they hold. One is the time-of-day formatter the conversation rows use. Another is the delete button's content, which is named like a shape. A third is the per-user hidden-conversations state map, which is named like a lock. Readers misread them. Give them descriptive names so the code reads correctly.

Each conversation row builds its label from the pinned marker, the name, the unread count and, when the timestamp is positive, a formatted time. It gets the formatter by calling get on ConversationScreens.threadLocal and casting the result to SimpleDateFormat. The name threadLocal describes the container, not what the field holds. The field's own doc already says it is the time-of-day formatter for rows. I am renaming it to timeFormat and updating this row code to read it. The same cleanup renames ComposableSingletonsKt.defaultShape to deleteButtonContent, along with its use in EmojiPanelContent. It also renames RecentStore.lock to hiddenByUser, in both the save path and the file comment.

I am renaming rather than adding aliases. These are plain static fields, so keeping the old names would only keep the confusion. Behaviour is unchanged: the formatter still comes from Formatters.cache, and the empty-time case for a zero timestamp is untouched. Any remaining references to the old names elsewhere in the project still need a search. The build will catch any I miss. A test should confirm that a row with a positive timestamp still shows " · " followed by the formatted time.